When a gauging station's measures are filtered with a limit, the oldest entries are checked instead of the most recent ones. Checks meant to reflect the station's current state therefore look at stale readings. Only the newest "limit" measures should be examined.

The private helper filter(measures, condition, limit) walks the list from index 0 and stops once i reaches validLimit, which is measures.size() when limit is null. So a limited call looks at the first measures. If the list is ordered oldest to newest, as the intent implies, those are the oldest readings. The callers probably want "among the latest N readings" semantics, so the window has to sit at the tail of the list.

I can keep the loop and only change where it starts. It begins at Math.max(0, measures.size() - validLimit) and runs to the end, so the filtered list keeps chronological order. I could reverse the list or iterate backwards, but either would flip the order of the results. The null case still covers every element. A limit larger than the list has its start index clamped to 0 by the max. A limit of 0 examines nothing. I also need to update the comment. I should confirm that the measures really are ordered oldest first and check each caller that passes a limit. A test should pin down the tail window, the oversized limit, limit 0 and the order of the results.